SelectStringListDialog keeps its Choice component in a static field, so every dialog instance shares one component. Opening several dialogs, or reopening one, can read the wrong list. Confirming with nothing selected also throws instead of returning no value. Each dialog should keep its own list, and an empty selection should give a null result.

Right now `m_choice` is declared `private static Choice` and initialised to null, so it belongs to the class, not the dialog. Any new instance overwrites the component the earlier one was using. A later read of `m_choice.getSelectedIndex()` can then point at another dialog's Choice, while `m_nativeValues` belongs to the current instance. The index and the value list stop matching. The fix is to make `m_choice` an ordinary instance field. The static form looks like an oversight, not shared state anything relies on, though it is worth checking that no static context in the class reads it.

The second problem is in `actionPerformed` on "OK" and in `OnOK`. Both pass `getSelectedIndex()` straight to `m_nativeValues.get`. An empty Choice returns -1, so the lookup throws. I'll guard both paths so a negative index leaves `m_result` as null, then call `exitDlg()` as before. Callers probably already treat null as cancel, but that needs a look. Tests should cover two dialogs open at once keeping separate selections, and OK on an empty list giving null.